The playback session's methods for restarting the stall timeout, reloading the current stream variant and moving to the next variant are being renamed. Stall recovery still calls them by their old names and must follow, so the code builds and recovery behaves exactly as before.

Right now `stallRecovery` calls three session methods. It calls `scheduleStallCheck` when buffering has moved forward by at least 500 ms, either before or after the repair. It calls `playCurrentVariant` to reload the stream. When nothing helps, it calls `playNextVariant`, after recording a failure if both a variant and a group are present. Those session methods are taking new names, so this extension has to switch to the new ones or it stops compiling. I could keep the old names as aliases that forward to the new ones. But the other callers, the zap advance action and the failure watchdog, are being moved to the new names at the same time, and aliases would leave two names for each action.

Only the names change here. The 500 ms thresholds, the clearing of `retryJob`, the remaining-time wait and the failure recording stay as they are. Other references to the old names still need a search. A test should pin down three cases. Enough progress restarts the timeout without a reload. No progress reloads the stream. A second stall records a failure and advances to the next variant.